Every row in the settings list currently comes up blank. The row's binding only knows about its outer container, so the feature title, the short abbreviation badge and the icon are never filled in or shown. Each row should display its feature's title, and show either the icon or the abbreviation, as its settings item view model decides. It should also refresh when a new view model is assigned to the row. Without this the settings screen cannot be used, because users cannot tell which entry is which.

Right now the row binding maps a single view slot, the root LinearLayout, and passes no child views to the base class constructor. setVariable rejects every variable id, and the rebind step only clears the dirty flags and does nothing else. invalidateAll sets flag 0x1, which the rebind step never checks. So the adapter has no way to hand a SettingsItemViewModel to the row, and the child views are never touched.

I plan to widen the mapping to four slots. The ImageView in slot 1 becomes icon, the abbreviation TextView in slot 2 becomes abbreviation, and the title TextView in slot 3 becomes title. All three go to the base constructor and have their tags cleared, in the same way as the other bindings in this module such as the side menu header. I'll give the row a viewModel variable with its own dirty bit, 0x1, and move the invalidate-all bit to 0x2. setVariable should accept BR.viewModel. The setter should store the model, mark bit 0x1, notify the property change and request a rebind. The rebind step then runs whenever either bit (mask 0x3) is dirty.

The rebind reads getFeatureTitle, getFeatureAbbreviation, isIconVisible and isAbbreviationVisible. It sets the title and abbreviation text through TextViewBindingAdapter.setText, and switches icon and abbreviation between VISIBLE and GONE. I chose GONE over INVISIBLE so the hidden element takes no space in the row. I'm keeping the model as plain getters rather than observable fields. That means rows update only when a view model is set or everything is invalidated, which matches how a recycler adapter rebinds rows anyway.

There are edge cases. With a null view model both strings are null and both flags are false, so a recycled row clears its text and hides both the icon and the abbreviation instead of showing stale content. The model might report both flags true, or both false. The binding doesn't arbitrate between them and simply shows whatever the model says. Note that the icon image itself isn't set here, only its visibility, so the drawable probably comes from the layout or elsewhere. That still needs a look.

Other pieces have to move with this. The base SettingsListItemBinding needs the icon, abbreviation and title fields, the mViewModel field, and a matching constructor. The layout needs those views in that order. BR.viewModel has to exist, and the settings adapter must call setViewModel for each row. A test should bind a model with the icon visible and one with the abbreviation visible and check the text and visibility of each. It should bind null and check that both views are GONE with empty text, and set a second model to confirm the row refreshes after executePendingBindings.